When someone sends two in-notification replies quickly, the second can arrive while the first is still waiting for the messaging context to become ready. Today that second reply overwrites the one in progress, so one of the messages can be silently lost or the service's state can get confused. Every reply typed from a notification should reach its conversation, in the order it was sent, even when several arrive while an earlier one is still pending. Users should not lose replies to a timing race.

Right now onHandleIntent always calls handlerSetup, which registers the service on the event bus and stores the intent in the single workingIntent field. Handling may finish later, on RequestSucceeded or RequestFailed, after onHandleIntent has already returned. So the next queued intent can run handlerSetup while workingIntent is still set. That replaces the pending reply and probably tries to register on the bus a second time. handlerTeardown clears workingIntent, but only once an outcome arrives.

I want a second reply that shows up mid-wait to be held, not dropped and not started in parallel. Rejecting or serializing by blocking the worker thread would also work, but blocking would stall the thread the completion path may depend on. So I plan to park the intent in a queue. After the current reply's message is handed to messagingService, I poll one parked intent, make it the workingIntent, and run handleIntentFollowingSetup on it. The check of workingIntent and handlerSetup go inside one synchronized block. handlerTeardown becomes synchronized too, so a teardown from the callback thread cannot slip between the null check and the setup. The queue is a ConcurrentLinkedQueue because adds and polls happen on different threads.

Some things still need a look. Does the parked intent need the bus registration that handlerSetup would give it, given where teardown runs? Parked replies may not be drained on the failure path. And IntentService may stop once its own queue is empty. A test should send two replies before the first completes and check that both messages are added to their conversations, in order.